When the live channel list loads again after the user has picked a channel other than the first, the highlighting goes wrong. The first channel shows as selected and starts playing, but the next tap probably clears the wrong row or leaves two rows lit. Every load should start cleanly from the first channel.

Today, a non-empty result in onSuccess marks entry 0 as selected, hands the list to liveChannelAdapter.update and calls startPlay(0). The comment assumes the adapter's own selection is also 0, which only holds on the very first load. If the user has tapped another row, oldSelected still holds that old index when fresh entries arrive. The adapter probably uses oldSelected to know which row to clear on the next tap. So it would clear a row that is not lit, while entry 0 stays highlighted next to the newly tapped one.

The fix is to set liveChannelAdapter.oldSelected back to 0 in the same block that flags entry 0, before calling update, so the data and the adapter agree. I could reset it inside update instead, but I'm not sure what the boolean b means there. update may also serve loads that should keep the current selection, which still needs a look, so I keep the reset at this call site. A null or empty result still touches nothing. A test should load the list, select a later row, load again, then tap another row and check that exactly one row is highlighted.